The course video fragment is still written against old names. It extends InstructionSet, imports from the network and utils packages, and configures the video controller with withTitle and withLive. The shared library now uses BaseFragment, the net and util packages, and setter-style controller configuration. The fragment has to build against the current library and behave as before: only the first video plays without a purchase, and playback does not auto-advance.

Right now CourseDetailsVideoFragment extends InstructionSet and pulls ApiCallback and IoSchedulers from network, and StringUtils from utils. When it creates its HaoOuBaVideoController for the first video in mVideoList, it chains withTitle(videoBean.getTitle()), then withLive(false), then build(). The fragments next to it (MyFragment, CourseFragment and the sign-up form) are moving to BaseFragment and to the net and util packages. MineCourseVideoAct is dropping its old controller calls too. Because the shared names are changing, this fragment will no longer compile unless it moves along with them. I only rename. The callbacks, the scheduler usage and the player setup keep their current order.

For the controller, I switch to setTitle and setLive and keep build() at the end of the chain. Since this is a chain, I probably need to check that both setters return the controller so the chain still works. I should also check that BaseFragment gives the same mContext and addSubscribe behaviour that InstructionSet gave. A test should check two things: the first video is titled and non-live, and its URL is set on videoView. It should also confirm that the purchase gating and the no-auto-advance behaviour stay the same.